The test classes' Javadoc still refers to tracking labels such as "Issue 14" and job codes like F1–F3 and C12. Outside the planning those labels came from, they mean nothing to a reader, and they go stale as work is reorganised. Each test's comment should describe only the behaviour it checks, in plain words, so that the suites read on their own.

In MessagesTest the class comment opens with "Issue 14, messages (jobs F1–F3)". The comments on chatWithTheBank, inbox and queueTicket start with "F1:", "F2:" and "F3:". The same pattern runs through HistoryTest, HomeTest, AccountsTest and ProfileTest. Those codes say nothing about what a test exercises, and the prose after them already does. So I drop the prefixes and keep the descriptions word for word, capitalising the first word where the prefix used to be. An example is "A new chat by subject, a text and a picture…". I could keep the codes in a separate tag or a trailing note. That would still tie the tests to a scheme readers can't look up, so plain removal is cleaner.

A few cases need care. In ProfileTest the class comment says "each job" and "Jobs that change a customer", so I reword those to "each case" and "Tests that change…". Where a comment reads "C4 and requisites:", the whole lead-in goes and the sentence starts at the subject. HomeTest has a stray comment about a hidden balance sitting directly above another Javadoc. I only strip its "C2:" prefix and leave it where it is, since moving it is a separate matter. This is comment-only work, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. Files not yet edited probably need the same sweep, and I should search for any remaining "Issue" or job-code prefixes.